Screens call `ldl.setStatus` with bare numbers (10, 11, 12, 13) to drive the load layout's loading, content, empty and error views. Readers must guess or rely on comments to know what each means. Status calls should say what state they set, across all screens.

In this fragment, `getStudyData` sets 10 before every request, including load-more. The success callback sets 12 when `data` is null or empty and 11 otherwise. `onError` sets 13. The meaning comes only from comments elsewhere: in `VipResouseFragment` the comments say 12 marks an empty result and 11 a list with rows, and `HomeBookPageFragment` has a similar note. I'll use named values on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) instead of magic numbers. I'm not adding a separate enum, because `setStatus` takes an int and the reload listener's `onReload(View v, int status)` also passes an int.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and I still need to confirm those values in `LoadDataLayout`. The comment above the loading call still says "Status 10", which is accurate but now indirect. The same swap is needed in every other caller: the book page, record, address, tickets, VIP resource and point-exchange screens, plus any more. A test could check that each constant equals its old integer.